Every game mode's timer state machine and draw logic use bare numbers for game states: 0, 1, 10 and 11. In Equations, as in the other modes, it is hard to tell what each value means or whether the modes agree. The states should be referred to by meaningful names without any change in behaviour, so the cycle is readable and consistent across modes.

Right now Equations.timerFinished switches on gameState using literals. In state 0 it forces a fresh equation via setGameEquation(true), starts a 4000 ms timer and moves to 1. States 1 and 11 share a path that picks a new equation and goes to 11 if setGameEquation(false) returns true, otherwise to 1. State 10 returns to 0 after 2000 ms, and any other state drops into 10 after 100 ms. In draw, renderMiddleText is skipped in states 10 and 0. The same numbers recur in ColorNames, Capitals, FiveDifferent, MouseCheese, ThreeItems and Flags. Only comments explain them there, and Equations has none.

I'll use named state constants that all modes can share: STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN. They are probably best defined in GameMode, with their values kept equal to the old literals. The default branch still catches any other state, and renderScore still receives gameState unchanged. A test should confirm that the transitions and timer durations are identical before and after, including the 4000 ms round delay in Equations. It should also confirm that the middle text stays hidden in the start and cooldown states.